The image-picker screen for updating a repair result launches the picker with a bare 188 and checks the same bare number in onActivityResult. The request code should come from the picker library's named constant, so the launch and the result check cannot drift apart.

Right now the permission-granted branch opens PictureSelector with forResult(188). onActivityResult then handles the result only when requestCode is 188 and resultCode is RESULT_OK. It calls obtainMultipleResult and loops over the picked media for upload. The two literals only work because they happen to match. Nothing ties them together, and the number says nothing about what it is for. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I am using it at both sites rather than adding a private field to each activity.

I expect the constant's value is 188, so behaviour should not change, but I will confirm that in the library. I also need to check that this file imports PictureConfig; ResumeUserInfoActivity has to add that import. The other picker activities get the same swap so every screen reads the same way. A test should confirm that picking an image still reaches the upload loop and that a cancelled pick is ignored.